The word dictionary screen calls its list, layout manager, animation view and adapter through short, unclear method names such as E1, n, m1, e0, A1, e2, u and q. These probably do not resolve against the public RecyclerView, LinearLayoutManager and animation APIs, so the screen is hard to read and probably does not build. The calls should use the real framework names so that the existing behaviour works as intended: scrolling to and centring a searched word, the top-visible word count, the Lottie feedback animation, and refreshing the section list.

The fragment already has the behaviour I want, but it reaches the framework through names I cannot map to anything readable. On the search path it takes the position from searchWordInfo.second. It then calls E1 on wordTopDragRecyclerView, which should scroll toward that position, and n to attach a one-shot OnScrollListener. When the state reaches SCROLL_STATE_IDLE the listener calls m1(this) to detach itself and e0 to fetch the view holder. Finally A1(0, scrollY) scrolls by the offset that centres the item. Elsewhere, e2 on the layout manager gives the top visible item, animationView.u() starts the animation, and the adapter's q() refreshes its sections.

Going by the surrounding context, each call has one clear meaning. E1 is a smooth scroll to a position, and n and m1 add and remove a scroll listener. e0 looks up a view holder by adapter position, and A1 is a smooth scroll by a distance. e2 finds the first visible item position, u plays the animation, and q notifies the adapter that its data set changed. The comments confirm this: "Scroll the RecyclerView to the updated item position", "Remove the scroll listener", and "Notify the adapter that the data has changed". I replace each call with its public name: smoothScrollToPosition, addOnScrollListener, removeOnScrollListener, findViewHolderForAdapterPosition, smoothScrollBy, findFirstVisibleItemPosition, playAnimation and notifyDataSetChanged. The same listener registration in the setup code that feeds wordTopDragRecyclerView's onScrolled gets the same treatment.

I do not do a blanket text replace of single-letter names across the project, even though the pattern is the same everywhere. Some short names are real methods of the project's own classes. FastScrollerView, for example, declares q, s, r and h, and its callback interface declares a. Renaming those calls would break working code. So I change only calls whose receiver is a framework type: RecyclerView, its LinearLayoutManager, the animation view, and the RecyclerView.Adapter subclass where q() sits. Any other call in this fragment that goes to the fast scroller stays as it is. Related files, such as the lyrics view, need the same careful per-receiver pass, and I still need to check the rest of the project for leftovers.

For the edge cases, findViewHolderForAdapterPosition can return null when the item is not laid out. The existing null check already covers that, and in that case only the pending position is cleared. The listener removes itself as soon as the list goes idle, so repeated searches do not pile up listeners. The updateWordPosition != -1 guard keeps its meaning. The centring formula, itemView.getTop() minus half the list height plus half the item height, is untouched. Only the method that applies it changes.

Since the intent is to keep behaviour the same, none of the arithmetic, conditions or comments around these calls change. The lines that pick the animation resource and flip setScaleX for negative codes stay as they are, and only the play call is renamed. The section data assignments before the refresh are also untouched.

A test should search for a word that is off screen and check three things: the list scrolls to it, the item ends up vertically centred once idle, and the banner shake runs. It should also search for an item that never lays out and check that the pending position is simply cleared without a crash. The word count should use the first visible position. Updating the sections should rebind the adapter, and the animation should play mirrored for negative codes.